ResultHandler no longer fits the sync code around it. The shared sync helpers and the result-callback interface have been renamed, so this handler still calls the old helper class and overrides the old callback method. It needs to match the new names so the module builds again, with no change in behaviour.

Today ResultHandler overrides onResult from ResultCallback. It checks the account through MapSyncUtils.isSameAccount and validates the version status through MapSyncUtils.handleVersionResponse. When that check rejects the response, it counts a parse exception with MapSyncUtils.countParseException and returns without calling the listener. The sync layer is being reorganised around a SyncUtils helper. In other callers, MapSyncManager becomes MapSyncAdapter and RequestQueueHelper becomes GollyImages. ResultCallback's method is probably now onSuccess, so the old override and the old helper references no longer line up.

I only rename here. The override becomes onSuccess, and the three helper calls point at SyncUtils with the same arguments. The early return on an account mismatch stays as it is. So do the DEFAULT_INSTANCE fallback when versionStatus is null and the rule that a rejected version never reaches the listener. I still need to check that SyncUtils has matching signatures, and that every ResultCallback implementation is renamed. A test should show that a rejected version is counted as a parse exception and skips the listener, and that a mismatched account returns early.